On Android 8.0 and newer, the big-picture notification does not appear, because it is built without a notification channel. It should show on those versions, at high importance, and keep working on older ones. Two related problems also need fixing. The check that decides whether to recreate the sound channel looks at the wrong importance value, so a channel whose importance has been lowered on the device is not reset. The image download leaves its stream and HTTP connection open, and this happens whether the download succeeds or fails.

The big-picture path builds its notification with a bare `Notification.Builder(context)` and never sets a channel id. On API 26 and above the system drops a notification that has no channel, so this one never shows. I want to keep the existing builder chain and only branch on `Build.VERSION.SDK_INT >= O`. Inside that branch I register a high-importance channel through the `NotificationManager` system service and call `setChannelId` on the builder before the rest of the chain runs. Creating a channel with an id that already exists should be harmless, so doing it on every call is acceptable. I still need to confirm that `Build` and `NotificationManager` are imported, since only `InputStream` is clearly new.

In the sound-channel logic, `delete` is computed from `mNotificationChannel.getImportance()`. That object is the one `addNotifChannel(soundNotif)` returns, probably a freshly constructed channel, so its importance is whatever the code gave it, not what the system currently holds. The value that matters is the one registered with the system. I'll fetch it with `notificationManager.getNotificationChannel(id)` and compare that against `IMPORTANCE_HIGH`. If nothing is registered yet, the lookup returns null, and in that case there is nothing to delete. The null guard covers this.

In `getBitmapFromURL`, the input stream is never closed and the connection is never disconnected, including on the `IOException` path. I'll move the connection outside the try block, read the stream in a try-with-resources block, and disconnect in `finally`. The method still returns null on failure.

Tests should check three things. On API 26 and above, the built notification carries the channel id, and that channel exists at high importance. The sound channel is deleted only when the registered channel's importance is below high. A failed download returns null and still disconnects.